The confirm-scene parameter object uses vague field names such as bizId, user, pin, getter and bitmap. bizId, for example, holds a getter and not an id. This misleads readers and causes wrong guesses at call sites. Rename these fields so each name says what it holds, and update every consumer so the behaviour stays the same.

Today the controller reads oParam.bizId into a local IBizIdGetter. It then calls getAcckey() on that local but goes back to oParam.bizId to call getBizId(). The name bizId suggests an integer, yet it is a getter object. The other fields have the same problem: user is an IUserInfoGetter, getter is really a padding getter, pin holds passenger and token info, and bitmap is a car BitmapDescriptor. I am renaming them to bizIdGetter, userInfoGetter, paddingGetter, pinInfo, carBitmapDescriptor and capacitiesGetter. Because the fields are declared on the shared scene param class, every reader has to change together: the AnyCar and MiniBus components, TabContainerView, the departure pin adapter, and probably others. In that adapter the phone accessor on the pin info also changes from getPhoneNum to getPhone.

The null guard on the getter stays as it is. When the getter is absent, accKey and productid keep the defaults that PoiSelectParam gives them, and the behaviour must not change. I still need to check the remaining callers of the old names, including Kotlin safe-call chains like the MiniBus station param, which still throws when the getter is null. A test should confirm that accKey and productid come from the getter when one is present and keep their defaults when it is absent.